The permission disclaimer screen does not build cleanly against the rest of the project. Its title and footer text go through a different text entry point than the message between them, and its function-type imports do not match the ones the project uses elsewhere. Make the file consistent with the project's dependencies, so that it compiles. The title and footer must still render centred with their current styles, exactly as now. This matters because the screen is shown before permissions are requested, so the module cannot ship while it is broken.

In PermissionDisclaimerKt the column content renders three texts. The message already goes through d3_2.b. The title and footer call TextKt.b with the same long argument list: text, an aligned modifier, a TextAlign wrapped by j2.j_2.g, a style, the composer, and a default mask of 65020. The file also imports Function1, Function2 and Function3 from kotlin.jvm.functions, while Intrinsics and Lambda come from lm. Sibling composables in the project are moving to km for the function types and to d3_2.b for text. So the likely cause is that TextKt and the kotlin.jvm.functions types do not resolve to what the rest of this codebase compiles against. The mixed usage inside this one file points the same way.

The fix I have in mind is minimal. I point the three function-type imports at km, and I switch the title and footer calls to d3_2.b, which is already used for the message in the same block. I keep every argument as it is, including the 65020 mask, the composer flags of 0 and 0, and the columnScope.align modifiers. The message's 65534 mask also stays as it is. I don't want to add a wrapper or restructure the column. The only goal is to make the references resolve while the runtime behaviour stays the same. I also need to check that d3_2 is already imported in this file, as the existing message call suggests. Other files have already had the same treatment, since the ProfileItem and LoginAppUpdateSection composables now call d3_2.b where they called TextKt.b.

To verify, I want the module to compile. A UI check should confirm that the title still uses titleLarge and the footer uses labelSmall, that both are centred horizontally with centred alignment, and that the footer still appears only in its conditional branch.